The demand response detail screen refers to chart and tab types and methods through short, unclear names such as b3.a_2, c3.k_2, TabLayout.d_2, and calls like g(), A(), t(), n(), s() and i(). Nobody can tell from reading it what a line does: whether a call adds a tab, sets its tag, or attaches data to the chart. It should read in terms of the charting and tab libraries' real public names, consistent with the sibling list, usage history and electric vehicle screens. Tabs, filtering, chart content and axis labels must behave exactly as today.

Right now the fragment builds its chart from an object called c3.a_2 and a combined holder k_2, attaches one to the other with D(), and sets the bar alignment to b3.j_2.a_2.RIGHT. The marker formatter is typed as d3.c_2. The tab setup calls g() with a tab built by A().t(...).n(...).s(...). The listener implements TabLayout.d_2 with callbacks a, b and c, and reads the filter back with tab?.i(). The two formatter overrides take axis parameters typed i_2 and a_2. All of this works, but none of it says what it does. The surrounding comments already describe the intent: the second argument marks the selected tab, and the cast throws on a null or wrong value. That tells me the meaning, and the names ought to carry it too.

The cause is simply that these identifiers have no meaningful form here. The fix is to express each use through the library's public names. BarData and CombinedData go through setData. YAxis.AxisDependency.RIGHT sets the alignment. The marker field becomes a ValueFormatter, and the axis parameters become XAxis and AxisBase. On the tab side, I use addTab, newTab, setText, setContentDescription, setTag, getTag and addOnTabSelectedListener with OnTabSelectedListener and Tab. I want real imports instead of the lettered ones. I'll still write a few fully qualified names inline, like BarData and the AxisDependency enum. That keeps this file in step with the usage history and electric vehicle screens, which are being converted the same way.

The listener mapping is where I have to be careful. The current object has a and c both calling applyFilter, and b empty. I read a as reselected, b as unselected and c as selected. So onTabReselected and onTabSelected must both apply the filter, and onTabUnselected stays a no-op. Getting this backwards would make the filter react to leaving a tab instead of entering it. The same goes for the builder chain: t is the text, n the content description, and s the tag that getTag later returns. The tag has to be the EventType itself, because the listener casts it straight back with as EventType.

The formatter overrides are the part that can fail at compile time. BarLabelFormatter.formatIndexLabel and UnitAxisFormatter.formatDollarLabel override methods on ScmAxisValueFormatter. Their parameter types must match exactly what that base class declares once it uses XAxis and AxisBase. I still need to check that class and ScmBarChartBuilder.setAlignment. I also need to confirm that markerView, now typed as ValueFormatter, still fits wherever CombinedChartBuilder consumes it. The electric vehicle fragment's formatIndexLabel is being converted to take an XAxis too, which suggests the base signature agrees, but I'll verify it directly.

Behaviour must not move. The comments point to edge cases that stay as they are. A null tab, or a tag that isn't an EventType, still throws on the cast. formatIndexLabel still returns an empty label for entries that aren't SimpleChartEntry, and still expects the index to lie inside the bar list. formatDollarLabel still compares unitLabel with the currency symbol at format time. The chart is still rebuilt with fresh random values on every drawChart.

For tests, I'd pin down these things. Four tabs get added in EVENT, MONTHLY, YEARLY, PARTICIPATION order. Each tab carries its EventType as its tag, and its label as both text and content description. Only the tab matching filterType starts selected. Selecting or reselecting a tab calls applyFilter with that tab's type, and unselecting does nothing. On the formatter side, with a unitLabel of "$" the value 42.7 formats as "$42", and with "kWh" it formats as "42kWh". The chart data should end up holding the bar data set.